The action row's layout node is set up with the wrong setters. Its composition locals go through the density setter rather than the resolved-locals setter, and the layout-direction update is applied where the deactivated-node assertion should run. The row should be initialised the same way as the other screens so its locals and node lifecycle behave correctly and consistently.

Right now ActionRowContent sets up its node through ComposeNodeUtils. It passes the resolved `locals` to getSetDensity, which treats a whole locals map as though it were only a density. It also calls applyNodeUpdate with getSetLayoutDirection at the point where the node should get its one-time apply step. Screens like ComposeScreenLambda and LoadingSkeleton are being moved to getSetResolvedCompositionLocals and getApplyOnDeactivatedNodeAssertion, through ShelfComposables and, in parts of ComposeScreenLambda, StringHelpers.applyPair. So this row is probably one more case of the same wrong wiring.

I'll switch this file to ShelfComposables.update for the measure policy, locals, key hash and modifier, and to ShelfComposables.applyInit for the deactivation assertion. That matches DispatchLambda3 exactly. I won't keep the separate ComposeNodeUtils path with fixed arguments, because one helper is easier to audit. The order stays the same: measure policy, locals, hash, apply, modifier, and then the children under group 1145878847. Other callers of ComposeNodeUtils still need a look. A test should check that the row picks up locals it provides, for example a custom density or text style, and that recomposition with the same hash doesn't re-run the setters.